The reward native ad view always turns on WebView remote debugging, so the ad WebView can be inspected even in release builds of host apps. Debugging should follow the host app's build type: on when the app is debuggable, off otherwise.

Right now AdPopcornRewardNativeAd calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its webView, next to the javascript interface and text zoom setup. That call is static and process-wide, so an SDK embedded in someone else's app turns on inspection of every WebView in that app. This happens whether or not the app is a debug build. I want it driven by the host app's own debuggable flag. I'll read getApplicationInfo().flags from the context held in contextRef and test FLAG_DEBUGGABLE. I'm using that instead of the SDK's own BuildConfig.DEBUG because a library's BuildConfig reflects how the library was built, not the app consuming it.

The ApplicationInfo import is needed. One edge case is contextRef.get() returning null if the context has been released. That probably can't happen at this point in setup, but it's worth a look. Because the setting is global, I'm also not turning it off explicitly anywhere else, though passing false here in a non-debuggable app still overrides a host that enabled debugging itself. A test should check that debugging is enabled with a debuggable ApplicationInfo and disabled without one.